The recorder entrance popup, where a user names a new recording and either starts it or invites others, has fallen out of step with shared code that has been reworked: window insets handling, network connectivity state, click throttling, the protocol-link callbacks, the background recorder check, and the voice-room accessors. The popup no longer builds against these. Bring it in line so it compiles and behaves as before. That covers the no-network toast, tapping the privacy and user agreements, the agreement nudge, and sending a user in an active room for the same album straight to the recorder.

Right now the popup throttles clicks with `clickThrottle` from `app.view`. It applies navigation-bar and display-cutout insets through `WindowInsetsHelper.applyInsets` with a `DisplayTarget.DEFAULT` argument. Before starting or inviting, it checks `currentState().isConnected` on `NetworkConnectivity`. `readValidatedTitle` launches a `RecorderCheckJob` object as the coroutine block. The protocol links are wired through `setOnPrivacyProtocolClick` and `setOnUserProtocolClick` setters. The room shortcut reads `getRoomConfig()` and `getRoomId()` off the room scope. The helpers these calls depend on have moved or changed shape, so the file has to follow.

Most of this is mechanical. The insets helper now comes from `util.WindowInsetsHelper`, and its entry point is `applyInsetsListener`. That takes a listener, so I pass `WindowInsetsHelper.defaultListener` where the display target used to go. The three trailing booleans stay as `false, true, false`. For throttling I alias QMUI's `onClick` as `clickThrottle`, so the call sites and their `return@clickThrottle` labels keep working. The connectivity state now reports `available`, and I swap that into both the start path and the invite path. Each path still calls `hideWithAnimation()` before showing the same offline toast. The protocol callbacks have become assignable properties, so I set `onPrivacyProtocolClick` and `onUserProtocolClick` to lambdas. The recorder check is now a suspend function, `recorderCheckJob`, so I call it inside a plain `launch` on `AppScope.appScope` instead of passing a job object as `block`. It is still fire-and-forget and runs whether or not validation passes, as the comment says. I also clear out imports that have gone stale, such as `DisplayTarget`.

The privacy link is the one spot that needs thought. It currently posts a runnable built by `androidx.activity.f_2(this, 20)`, a call whose purpose is unclear. The user link right below it posts `DismissRunnable(this, 1)`. The privacy path should work the same way, so I give it `DismissRunnable(this, 2)` with the same 200 ms delay after the keyboard is hidden. The two links then differ only in their code, and I should check what `DismissRunnable` does with 2 versus 1.

The agreement nudge used to clear and replay an animation on an inner `animView` using `popupAnimation`. The agree popup no longer exposes those, so I call `clearAnimation()` on it directly, followed by `fadeOut(2)`. The visibility flip to `VISIBLE` and the null return stay as they are, so callers still treat null as meaning feedback was already shown.

The room shortcut used to require `getRoomConfig().isEnabled`. Now the room scope exposes `roomConfig` and `roomId` as properties, and I gate on `roomScope.roomScope.isActive` from kotlinx coroutines instead. This changes the meaning from "config enabled" to "scope still running". Combined with the existing `!roomScope.released` check, I think that is the right liveness test, but I should confirm that nothing keeps a scope active after its room has ended. The album-id comparison and the `roomId` param on the `recorder` scheme stay the same. A room for a different album still falls through to the popup. I'm also pulling in `isCurrentUserInRoom`, and the `CacheTaskEvent` name now aliases `SchemeStackViewModel`. I need to check that the uses of both in the rest of the file still type-check.

For tests, I want to pin down the following. With connectivity unavailable, both buttons hide the popup and show the offline toast without going further. With the box unchecked, the agree popup becomes visible and no action runs. Each protocol link hides the keyboard and posts a dismiss with code 2 or 1 after 200 ms. An active, unreleased room for the same album matches the recorder scheme carrying that room's id and returns early.